The address editor still depends on a JSON helper with unreadable class and method names, an older preferences helper for the user id, and an older title-bar builder. Other screens are moving to the project's shared toolbar and user-preference helpers and to plain Gson, so this screen no longer matches them. I want the editor on the same shared pieces as the rest of the app, with no change in behaviour: the same titles, the delete action in edit mode, prefilled fields, and the same saved-address result sent back to the list.

Today the editor builds its toolbar with TitleBarBuilder. It sets the back icon and listener, picks the "new" or "edit" title from currentModel, adds a delete text on the right in edit mode, and calls build(). After ARouter injection, edit mode turns locationInfoJson into a LocationBean through an `f_2` instance and its method `a`. showLocation turns the saved bean back into JSON with `b` and puts it under "response_location_result" with RESULT_SAVED. The switch is sized through a method just called `a(36, 36)`, and the submit path reads the user id from PreferencesHelper. What these one-letter calls do is unclear from the names alone, and this is the main reason to replace them.

The need is consistency and readability. The list screen, the after-sales type screen and the order details screen are all moving to Gson's fromJson and toJson, to UserPrefs for stored user data, and to ToolbarHelper with setLeftIcon, setOnToolbarClickListener and reset(). The editor shares a JSON contract with LocationListActivity. The list serialises the bean it passes in mode 1 and deserialises the result it gets back. Both ends should therefore use the same serializer. I don't want one side on Gson and the other on the unclear helper.

I could keep the old helper classes and only rename things locally. The surrounding code points the other way, though, because the shared helpers already exist and other activities use them. So the editor implements ToolbarHelper.ToolbarClickListener instead of TitleBarBuilder.OnTitleClickListener. The click callback methods probably need new names to match that interface, so I still need to check them further down the class. The builder chain keeps its shape: the conditional setTitle and setRightText calls stay between construction and reset(), and setSupportActionBar(toolbar) still follows. On the switch, `a(36, 36)` becomes setThumbSize(36, 36), which states the intent.

Edge cases. Only mode 1 parses JSON, and mode 0 callers pass an empty string, so an empty input never reaches fromJson here. If the edit-mode JSON yields null, location stays null and the existing null checks still skip the prefill. The submit path behaves as before when location is null. That path is worth revisiting separately, but it is outside this migration. I should confirm that Gson maps LocationBean's fields the same way on both ends. Since the list and the editor now agree, a round trip should be stable.

Other things have to move in step. LocationListActivity switches from RequestLocationHelper to AppRouter for navigateToLocationForResult and uses Gson for both directions. The other screens shown make similar Gson and helper swaps. I still need to check that UserPrefs.getUserId has the same signature and returns the same value PreferencesHelper did. I also need to check that ToolbarHelper.reset() does what build() used to do, including wiring the left icon to the listener.

A test should pin down a few things. A LocationBean serialised by the list and opened in mode 1 should prefill the province, city and other fields. Saving should return RESULT_SAVED with JSON that the list turns back into an equal bean. The title should read "new" in mode 0 and "edit" in mode 1, and the delete text should appear only in mode 1. The user id sent to saveLocation should match the stored one.